The number of map pixels per world meter, 100, is written out by hand all over the code base. The Egypt boss path markers, arrows, arrow launchers, the player spawn, pieces, path guides, door mocks, general static objects and dynamic entities each divide or multiply by it on their own. Nothing ties these copies together. If the scale ever changes, or one place is missed, bodies, sprites and boss paths drift apart with no clear cause. Wanted: one named project-wide value for the scale, used at every site, with positions that come out exactly as they do today.

In EgyptBoss, the marker setup reads twelve rectangles out of pathMarkers by id. It divides each x and y by the literal 100 and adds 0.16. A rectangle at (300, 800) becomes (3.16, 8.16). The same literal shows up in many other classes, sometimes as 100f and in PathDisplay as a bare 100. ArrowLauncher, Arrow, Player spawn, Piece, DoorMock, DynamicEntity's ellipse and rectangle constructors, and GeneralObject all use it. GeneralObject also goes the other way: getCell multiplies the body position by 100f before dividing by 32 to get a tile index. All of these express one fact, pixels per meter, but nothing ties them together.

The problem is duplication rather than wrong output. Each site is right today only because every author typed the same number. If the scale changes, every copy has to be found by hand. A missed copy would leave, for example, boss path markers at a different scale from the platforms and spikes that follow them, or a GeneralObject body whose getCell no longer maps back to its own tile. Comments already describe the factor in several places, such as the DoorMock draw and the GeneralObject javadoc, which shows it is meant to be one concept.

I want one shared constant, PPM, on the project's Constants class, and I'll replace every literal with it. I prefer this over a per-class static field, because that would just multiply the copies. I also prefer it over a conversion helper such as a toWorld method. A helper reads well for plain division, but it fits awkwardly with the mixed forms here: an offset added before dividing in Arrow, half-extents in setAsBox, and the multiply-back in getCell. A named constant drops into all of them without changing the structure of any expression, so it is easy to review as a pure substitution. I'll declare it as a float. Then the bare-100 site in PathDisplay and the multiply in getCell keep float arithmetic rather than picking up integer behaviour.

I'm deliberately leaving the 0.16 offset in EgyptBoss, and the 16-pixel offset in Arrow, as written. They are probably half of a 32-pixel tile, but folding them into the scale would change this from a rename into a behaviour change. If the scale ever moves, they will need a second look. The lookup in EgyptBoss stays as it is: an id missing from pathMarkers still throws a NullPointerException during setup, exactly as before.

EgyptBoss and any other file that doesn't already import Constants needs the import. Beyond the sites listed above, I still need to sweep the project for other 100f or 100 literals used as the world scale. These probably include camera, renderer and map-loader code. I must not touch hundreds that mean something else, such as percentages or timers.

Tests should pin down that the numbers don't move:
- A marker rectangle at (300, 800) still yields (3.16, 8.16).
- An Arrow rect at (320, 64) still gives (3.36, 0.80).
- A GeneralObject with bounds (64, 32, 32, 32) is still centred at (0.8, 0.48), with half-extents of 0.16.
- getCell on a body at x 0.8 still resolves to column 2.
- A Player spawn rectangle with x 200, width 40 and y 100 still lands at (2.2, 1.2).